The Facebook friend flows are wired to a generic login helper rather than the Facebook login platform. This covers the search-recommend Facebook and Twitter taps, the friends guide screen, the Facebook friends request, and the login-platform list. The helper is also used inconsistently: one place asks `isLoggedIn`, another `isLogined`, and login starts through static calls. The first entry in the login-platform list is described as "phone" even though it is the Facebook entry. All of these places should go through the Facebook login platform, with one way to check login, friends permission and start login, so the flows behave alike.

In the search-recommend click handler, the Facebook branch logs the tap through the log manager before doing anything else. It then builds a `LoginHelper` on the current activity and checks `instanceof LoginHelper`. If the user is logged in and friends are authorized, it launches `PlatformFriendsActivity` with the FACEBOOK source. Otherwise it calls the static `LoginHelper.authorize(activity, callback, true)`, where the callback is a `FriendsLoginCallback` that wraps the same helper. The Twitter branch gets its platform from `SharePlatformFactory.createLoginPlatform` with the resource id, then applies the same `instanceof LoginHelper` split. Elsewhere the usage drifts. `FriendsGuideActivity` calls `isLoggedIn` and a static `LoginHelper.login`. `getLoginPlatforms` calls its first entry `phoneLoginPlatform` while the Javadoc says the order starts with phone.

The cause is that Facebook-specific behaviour sits behind a helper that exposes two spellings of the login check and uses static entry points for login. As a result, each caller picks its own way in. I want every one of these call sites to use `FacebookPlatform` from the share.login package, because it is a `LoginPlatform` like the others. That means `isLogined` for session state, `hasFriendsPermission` for the friends scope, and an instance `login(activity, listener, true)` to start the flow.

I prefer the instance `login` over keeping a static entry point. With the instance call, the object that starts the flow is the same one that `FriendsLoginCallback` rechecks when the flow ends, so the recheck of both conditions reads from a single source. I also keep the `instanceof` split in both search-recommend branches. The Facebook branch constructs its platform directly, so the check there is redundant but harmless. The Twitter branch still needs it because the factory result may or may not be a `FacebookPlatform`. When it is not, the existing else path that only checks `isLogined` stays in place, unchanged.

Other code has to follow. `FriendsLoginCallback` must take and store a `FacebookPlatform`, and its `onActivityResult` must check `isLogined` and `hasFriendsPermission`. `FriendsGuideActivity` changes in the click handler, in the resume path that finishes when still logged in, and in `showNextGuideStep`; all of them switch to `isLogined`, and the click handler also switches to the instance `login`. `PlatformFriendsActivity.FacebookFriendsRequest` holds a `FacebookPlatform`. In `SharePlatformFactory.getLoginPlatforms`, the first entry becomes the Facebook platform, still added only when `isAvailable`, and the Javadoc should say Facebook first. I still need to confirm that `FacebookPlatform` really offers `isAvailable`, `isLogined`, `hasFriendsPermission` and a three-argument `login` with these meanings. I also need to grep for any remaining `LoginHelper` users.

A test should pin down several things. The Facebook tap is reported before any login step. A session that has friends permission opens the friends list directly. A missing session or missing permission starts login, and the list opens afterwards only if both conditions hold. A Twitter platform that is not a `FacebookPlatform` takes the plain login path. The guide screen skips the prompt when already logged in. `getLoginPlatforms` puts Facebook first when it is available and leaves it out when it is not.